Date handling across the action classes passes bare integers such as 11, 13, 15 and 16 to DateTime constructors and toString calls to choose a precision. A reader cannot tell from the number whether it means a year, a day or a second. The calls should state the intended precision by name, so they are readable and harder to get wrong, while formatting and parsing behave exactly as before.

In this action class, building the DTO from the request parses operateDate with new DateTime(operateDate, 13). The insert preparation sets AccYear from DateTime.current().toString(11) and OperateDate from new DateTime(new Date(), 13). Elsewhere the same numbers recur, along with 15 and 16. One comment in the bulletin action even has to explain what 13 selects. The numbers are precision codes, and DateTime already exposes named constants for them. So I replace each literal with its name: 11 becomes YEAR_TO_YEAR, 13 becomes YEAR_TO_DAY, 15 becomes YEAR_TO_MINUTE and 16 becomes YEAR_TO_SECOND. I won't introduce a new enum or wrapper. The constants already match the existing int parameters, so the method signatures stay as they are.

The risk is a wrong mapping, which would quietly change the stored formats. I still need to confirm in DateTime that each constant's value equals the literal it replaces. I also need to search the rest of the project for other bare precision literals in DateTime calls and convert them the same way, leaving unrelated numbers alone. A test should check that each named constant gives the same string as the old literal, for example a year-only value for AccYear and a date-only value for OperateDate.